The view-binding classes, such as TodayBinding, implement an interface named y3.a_2 and look up child views through y3.b_2.a. These names are unclear to anyone reading or maintaining the code, and they tie the bindings to helpers nobody recognizes. The bindings should rest on the standard AndroidX view-binding contract and its child-lookup utility, so they read and behave like ordinary generated bindings.

Right now TodayBinding declares that it implements y3.a_2. Its static bind method then finds the recyclerView, todayTitle, ratioSpace and todayImage children one at a time through y3.b_2.a(rootView, i). It checks each result for null before building the binding around the ConstraintLayout root. What these names do is only implied by how they are used: one looks like the binding interface and the other like a find-child-by-id lookup. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I'm using fully qualified names so the imports stay as they are. I'm keeping the structure, the order of lookups, the null checks and the casts the same, because only the types the class depends on should change.

The same swap has to happen in every binding that uses these helpers. That covers ActionCardBinding, ActionCardAltBinding, CardButtonBinding, SectionBinding, ActionRowBinding, InfoBannerBinding and others, so no class is left on the old names. SectionBinding calls nested bind methods, so those classes have to move in step. The androidx viewbinding library has to be on the classpath, which still needs a look. I also want to confirm that y3.b_2.a actually behaved like findChildViewById. A test should check that bind returns the binding when every id is present, and that it still follows the existing failure path when one is missing.